The GraphQL adapters in our app call Apollo through names like `Adapters.a`, `Adapters.obj(..., false)`, `writer.W4(...)` and, in one place, `reader.y0(...)`. These names are unclear, and they probably don't match the public Apollo Kotlin API we build against. That leaves the adapters hard to read and likely to break the build. I want every hand-written adapter to use the standard Apollo adapter and JSON reader/writer calls. The JSON each adapter reads and writes must stay exactly the same.

`InvitationsAdapter` reads `id` through `Adapters.a`. It reads `friendshipReceivedInvitations` through `Adapters.a(Adapters.obj(MessageSenderAdapter, false))`, which looks like a list of unbuffered objects. `toJson` emits each key with `writer.W4(name)` followed by the same adapter chain. The comment requires the read and write chains to match, so I replace both sides together. I use `StringAdapter` for `id`, `MessageSenderAdapter.obj().list()` for the invitations, and `writer.name(...)` for the keys. `obj()` with no argument is probably unbuffered by default, which matches the old `false`. I should confirm that against the Apollo version we use. `StringAdapter`, `obj()` and `list()` are top-level declarations in `com.apollographql.apollo3.api`, so I swap the `Adapters` import for a wildcard on that package rather than list each one. I keep the existing explicit imports. I considered making `Adapters.a` a local alias instead, but that would keep an unclear name and not fix the underlying dependency.

The same pattern repeats in the token, SSO token, code, id and typename adapters. `IdOnlyDataAdapter` also calls `reader.y0`, which becomes `selectName`. The key strings passed to `name(...)` stay identical, so the wire format does not change. A useful test serialises an `OnNGPCurrentPlayer` with several invitations, then reads it back and checks equality. It should also check the written keys, `id` and `friendshipReceivedInvitations`, and cover an empty invitations list. Similar round-trip checks for the single-string adapters would confirm their key names still match the response-name arrays.